The page-trimming code in NoteHelp uses a local variable whose name misspells "count". This is one of several misspellings and vague names across the note code. Fixing the names makes the code easier to read and search, and the behaviour must stay exactly the same.

In NoteHelp, when the help flow trims the note, it stores mNote.getTotalPageCount() in a local named totalConut. For the "add_page_edit" help case it removes the page at index 2, but only when the total is greater than 4. In every other case it loops from 4 up to the total and removes index 4 each time, which leaves four pages. The local's name is just a typo for totalCount. I rename it at its declaration, in the add_page_edit check and in the loop bound. The comparisons (greater than 4, i starting at 4), the removal indices and the stored value stay as they are.

This is a local rename, so nothing outside the method depends on the name. The same cleanup covers other misspelled names. One is getCusotmBgPath and isExistCusotmBg in the background dialog. Those are methods, so I need to check their callers elsewhere in the project. No behaviour changes, so it is enough that it compiles and the existing help-flow page counts still hold.